Browse test helpers have leftover clutter. One tapTile overload takes a RecyclerView that it never uses. It only exists to forward to the three-argument version, and that invites callers to pass a list that a late reply may already have replaced. The wanted outcome is one clear way to tap a home tile, plus tidy blank lines.

Right now BrowseTest has two tapTile methods. The four-argument one takes the activity, a RecyclerView, a view type and n, then drops the list and calls tapTile(a, viewType, n). Its own comment says the list is unused because a late reply may have rebuilt the screen. Keeping that parameter misleads readers into thinking the list they looked up matters. The one caller I know of is ProductTest.comboNeedsEverySizeThenGoesToTheBag, which digs homeRecyclerView out of the home fragment just to pass it in. I would rather delete the overload than mark it deprecated, because it is tiny and test-only.

That caller has to change too. It should wait for HomeFragment with AppRun.waitForScreen and then call BrowseTest.tapTile(a, 1, 6), so the wait on the home screen stays in place. Other callers of the four-argument form probably exist elsewhere and still need a check, or the build will break. While I'm here, I'll drop the stray double blank line before homeList. Nothing new needs testing: the combo test should still open the combo list as it did before.